The codebase is full of redundant casts, such as (TextView) around findViewById, holder.getView and SharedPrefUtil.get results. The compiler and lint flag these as noise. I want them removed across the adapters and fragments, including this report adapter's view holders, with no change in behaviour.

In this report adapter, OneHolder and TwoHolder both wrap itemView.findViewById(...) in an explicit (TextView) cast before assigning to titleTv and numTv. Since the view lookup is generic on any compile SDK from API 26 onward, the target type is inferred from the field, so the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. The same pattern recurs in other adapters and fragments, so I'm cleaning it up across the project in one sweep rather than file by file.

Removing the cast leaves the runtime checkcast in place through generic inference, so a wrong id still fails with a ClassCastException at the assignment, just as it does today. What I still need to check is that the compile SDK actually provides the generic findViewById. I should also confirm that helpers like SuperViewHolder.getView and SharedPrefUtil.get are generic in their return type; otherwise dropping their casts would not compile. No new test is needed. A build with no new warnings plus a smoke run of these lists is enough.